PreferencesManager and the formatPhone extension are being moved out of the plural `managers` and `utils.exts` packages into singular-named ones. Call sites such as PromotionRegistrationViewModel still import the old locations. They need to resolve against the new packages so the project keeps compiling.

PromotionRegistrationViewModel imports PreferencesManager from ua.com.eldera.shop.managers and formatPhone from ua.com.eldera.shop.utils.exts. Both are moving: PreferencesManager to ua.com.eldera.shop.manager and formatPhone to ua.com.eldera.shop.util.ext. Once the declarations move, these imports stop resolving. The fix is to repoint only those two imports. The move is being done piece by piece, so I leave AnalyticsManager, ConfigurationsManager and UserManager in `managers`, and normalizePhone in `utils.exts`. Switching those too would break the build until their own moves land. That leaves mixed old and new import paths side by side in this file, which is expected for now.

The same rewrite is needed in every other file that imports either symbol. Examples are OrdersByPhoneViewModel, BonusActivationViewModel, the checkout and comparison models, and PersonalInfoPresenter, which also uses formatDate. Code still living in the `managers` package now needs an explicit import of PreferencesManager, because it no longer shares a package with it. No behaviour changes, so the test is simply that the project compiles and the existing phone-formatting tests still pass.